The play-reporting classes used by the playback, live and local players expose their lifecycle steps under one-letter method names. On the playback report, a(long), a() and a(String[]) are overloads of one name. The live report uses b() for the same "stop" step, and the two report classes use different letters to fetch events. On the local play event, a(long) and b(long) share a signature but do different things. Callers cannot tell start, stop, first picture and play end apart without opening the class. The methods should say what they do, with the same names on both report classes and no change in behaviour.

In this controller, startPlay and clearCache call reportInfo.a(System.currentTimeMillis()) to set the start time. That call clears stopTime and the sub statistics. The failure path, the finish path and the release path call reportInfo.a() to stamp stopTime. Release then calls a(String[]) with player.getSubStatistics() and logs b() as a group. finishLocalPlayEvent calls localPlayEvent.a(time), which sets duration. The first-frame callback calls localPlayEvent.b(time), which sets cost. All three reportInfo calls are overloads of the same letter, so only the argument type tells them apart. The two event methods both take a long, so swapping them would compile and quietly produce wrong duration and cost values.

The mismatch between classes makes it worse. On RealPlayReportInfo, stop is b() and the event list is c(). On PlayBackReportInfo, stop is a() and the list is b(). Anyone moving code between RealPlayer and this controller has to relearn the letters. I will give both report classes the same vocabulary: start(long), stop(), setSubStatistics(String[]) and getEvents(). AppLocalPlayEvent gets onPlayEnd(long) and onFirstPicture(long). The names follow the doc comments already on those methods.

I could keep the letter methods as deprecated wrappers next to the new names. These classes are final and only used inside the SDK, though, and having both spellings around invites mixing them. A straight rename lets the compiler find every caller. The callers are this controller, RealPlayer, LocalLivePlayer and PreRealPlayHelper, which calls getReportInfo().stop() in its pre-operation report. Anything that reaches these methods by name outside normal Java calls, such as keep rules or reflection, still needs a check. The one-letter public fields (o, p, g, r, s, t) stay as they are for now. Renaming them is a separate job.

Behaviour has to stay exactly the same. clearCache still resets the start time through start, even though its name suggests something else. The release path still calls stop before reading the root statistics. onPlayEnd still logs the event itself, exactly as a(long) does today. I will not change what any method body does.

A test should pin down the semantics behind the new names. start must set startTime, zero stopTime and empty the sub statistics. stop must set stopTime. setSubStatistics must replace the list and accept null. getEvents must return the report first, then one event per sub statistic. For AppLocalPlayEvent, onFirstPicture must set only cost and onPlayEnd must set duration from startTime. Together these catch any accidental swap.